The public API of RecorderCore2 names things inconsistently. The debug-mode flag is read through a getter called "isLogEnabled", and players are managed through register/unregister verbs. Callers should be able to use isDebugEnabled, addPlayer and removePlayer, so the names match the debugEnabled setting and the add/remove wording in the Chinese comments.

RecorderCore2 keeps a debugEnabled field, but the getter that exposes it is isLogEnabled. The doc comment says it checks whether the user turned on debug mode, so the name describes a side effect rather than the setting. The player methods are commented 添加播放器 and 移除播放器 (add player, remove player), yet they are called registerPlayer and unregisterPlayer. I rename them to isDebugEnabled, addPlayer and removePlayer. Their bodies stay the same. Null players and players not in the list are still ignored by removal, and adding still skips duplicates and creates playerList when it is null.

This is a straight rename with no deprecated aliases. Every caller therefore has to be updated. DebugLog.log(String) and log(Throwable) call isLogEnabled and must switch to isDebugEnabled. Call sites of registerPlayer and unregisterPlayer, probably in player code, still need a search. A compile is the real check. A small test should confirm that addPlayer ignores duplicates and null, that removePlayer ignores unknown players, and that isDebugEnabled reflects the flag.